The logging utility ErrorLogger in the legacy utils package is used for more than errors. SplitCalculator logs informational messages through it, so the name misleads readers. I want it renamed to AppLog across the codebase, including this registration fragment, with logging behaviour unchanged.

This fragment uses the logger in one spot. In the catch block that looks up the first child of the pridanexList view group to set nextFocusView, a failure is only logged through ErrorLogger.logException. The name suggests error-only logging. Other callers use the same class for info messages as well, for example logInfo in SplitCalculator, so the name should be a general one. I am doing a plain rename rather than keeping a deprecated alias. A rename keeps one name in use, and because the change is mechanical it leaves no two-logger state to explain later.

Here only the import and the one call site change. The catch stays as it is: it swallows the exception after logging, and nextFocusView may stay null, as the existing comment says. Every other caller must be updated the same way, including Kotlin files and method references such as ErrorLogger::logException in ModelRepository. Otherwise the build breaks. A compile of the whole project is the real check. Behaviour tests should pass unchanged.